Stations built from iHeartRadio catalog and recent/mood entries come out wrong. Catalog stations often get no create URL, or a URL and artwork with an empty artist id. Live mood entries point at a blank live station. The same mismatch affects the alarm screen's favorite check and "currently playing" lookup. Station building and these screen checks should read the fields the iHeartRadio parsers actually fill. Then artist, track, mood and live stations each resolve to the right create URL and artwork, and favorites are recognised as saved.

Today the catalog factory in StationItem takes its content type from catalog.contentType and its subtype from catalog.subType. For artist stations it builds both the create URL and the art URL from catalog.artistId. The mood/recent factory branches on mood.type. Its LIVE branch builds both URLs from mood.liveId rather than mood.id. The model classes default their strings to "". If the parsers don't populate those particular fields, the substring checks fall through and createUrl stays null, or the URLs get an empty id. I think the values really arrive as type, stationType, artistSeed and radioType, with the live station's id in the ordinary id field. The alarm fragment makes the same assumption when it branches on radioType and compares artistId, and it needs the same correction.

I want to point the readers at the populated fields rather than copy values into the old ones at parse time. Copying would leave two names per concept and invite this drift again. liveId serves only the live branch, so once that branch reads mood.id I can drop liveId from RecentItem. That is probably the type the mood factory reads, but I need to confirm it, and I still need to check that nothing else references liveId. On the fragment side, checkStationFavorite and the contentId/isCurrentlyPlaying path switch to stationType and artistSeed. So does the artist create URL it builds. The comments describing these matches need updating to the new names too.

Branch order stays exactly as it is. A catalog type containing both CR and CT still takes the CR branch. The catalog type is still upper-cased while the station type is matched as given, so a lower-case station type still leaves createUrl null. In the mood factory the first matching token still wins, and an unmatched type leaves both URLs unset. One thing to watch is that toUpperCase on the new fields throws if a parser ever sets them to null rather than leaving the "" default. I should check the parsers for that.

A test should build a catalog item with type CR, stationType ARTIST and a known artistSeed, and assert that both URLs carry that seed. A second should do the same with stationType TRACK and trackId. A mood item with radioType LIVE and an id should give the liveStations URL and live artwork with that id. For the fragment, a favorite whose stationType is ARTIST should match a saved entry with the same artistSeed.